In the voice-answer ticket test, the step that waits for the cancelled upload's reply to be handled uses its own inline sleeps and looper idling. AppDriver already does the same wait in leftBeforeItsReplies. The two copies can drift apart, and the test doesn't say what it is waiting for. It should share the driver's wait and state the intent.

Right now the test records a voice answer, taps send, then taps the background upload and confirms the dialog. After that it sleeps a second, idles the main looper, and sleeps another second before checking that the discussion still has one message. AppDriver.leftBeforeItsReplies does nearly the same thing in a loop that runs twice: sleep a second, then idle the main looper. The two forms differ slightly. The test never idles after its second sleep, so any reply that arrives during it is probably not handled until later. The driver idles after each sleep, which also covers a reply that starts another request.

I'm pulling that loop out into a public static AppDriver.letRepliesArrive. leftBeforeItsReplies will call it, and so will this test. I'm doing this rather than copying the loop into the test so there is a single definition of "wait for replies". I'll also add a comment in the test saying the upload is cancelled before its reply is handled, so no answer is registered. The assertion on messages.size() equal to 1 stays as it is. Running the test should confirm that the extra idle does not change that count.